Several classes, including the chat screen, the network-state helper and the application class, log caught exceptions through the desugar runtime's ThrowableExtension helper. That helper is an internal build-tool class, not a library the app should rely on. Exception logging should use the standard Throwable API, so the sources compile without that dependency.

In ChatActivity, both places that update an IMMessage through NIMClient's MsgService catch Exception and pass it to ThrowableExtension.printStackTrace. SNetworkInfo does the same when it unregisters its receiver, and App does it around the two saveToSDCard copies. ThrowableExtension belongs to the desugar runtime. It probably exists only as a backport for suppressed-exception support. Depending on it in app sources ties the code to a tool internal that may be absent or change.

The straightforward fix is e.printStackTrace() on the caught Exception or Throwable, then dropping the import. Each catch block keeps swallowing the error and continuing. I am not switching to Log or another logger here, because that would change behavior beyond the dependency cleanup. Other files probably use the same helper, so I still need to search the whole project for any remaining ThrowableExtension references. There is little to unit test, but a clean build is needed to confirm that nothing still imports the class.